On the group-class (团课) detail screen, two things are wrong. After a successful booking the bottom button reads "已预约" but stays tappable, so users can submit the booking again. And the lineup response handler, which runs when a user leaves the queue, shows "排队成功!" instead of a message confirming the cancellation. Both should reflect what the user actually just did.

In the booking success branch, the bottom button `layoutFmLdTuankeBottomBtnOrder` gets the text "已预约", but that is all that happens. `lineStatus` keeps its old value until the next `onTkBasicInfo` response, which arrives at the latest on the next onResume. Until then the button still looks and acts like an active order button, so a second tap probably fires another booking request. Disabling it right after the text change closes that gap without waiting for the server. I'd rather not reload the basic info here as the lineup path does, because a refresh still leaves a window before the response lands. I should check that the later `onTkBasicInfo` handling re-enables the button when the state calls for it. Otherwise it could stay disabled.

In `onTkLineup`, the status 0 branch is the response to leaving the queue, yet the dialog says "排队成功!". I'll change it to "取消排队成功!" and update the comment to match. The reload through `presenter.onTkBasicInfo(styleId)` stays as it is. A test should check that the button is disabled after a booking and that the dialog text is right.